The ingredient matcher still treats its candidates as a recipe type. The project now models a search result as one shared product-group value, which also serves as the recipe. The matcher should score and rank that shared type, so recipes and product groups no longer need separate models.

Right now IngredientMatcher walks the recipes list cast to List<Recipe>, scores each one by reading recipe.items, and later reads entry.recipe as a Recipe, looking up favouriteMap by recipe.id. The shared type carries id plus items as an alias of offers, along with other aliases such as name and description. So the matcher can keep reading the same field names once the element type changes. The plan is to switch the loop variable and the local taken from ScoredRecipe to Candidate. I won't rewrite the matcher to use offers directly, because keeping the alias reads leaves the scoring logic unchanged.

ScoredRecipe.recipe has to be typed Candidate as well, and every caller that builds the recipes list needs a look. The empty-items placeholder path still depends on items being the same list as offers. A test should check that ranking and favourite lookup by id give the same results for a Candidate with no offers and for one with several.